Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell at a glance whether a message shows briefly or for longer. These calls should state their duration through the platform's named toast duration values, and on-screen behaviour must not change.

In this fragment's image-result handling, the no-network path calls ToastUtils.showToast with a literal 0. The "head icon too small" path, reached when BitmapUtil.checkPicIsAvailable fails, passes a literal 1. Those literals are probably Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing at the call site says so. The related handlers, adapters and listeners repeat the same habit, always with 0 for network, permission and comment messages. I'll replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means adding the android.widget.Toast import wherever it is missing.

Before I rely on this, I need to confirm that ToastUtils.showToast forwards the third argument straight to Toast as a duration and does not treat it as some other flag. If it does something else, the constants would mislead. A wrapper enum or project constants is another option, but the platform constants are already what the value means and need no new type. I'll keep each message's current length: the too-small warning stays long and the rest stay short. A test should pin that the passed duration equals what each literal was before.